On the service agreement screen, when a user opens it to upgrade to a store ("升级店家"), the consent controls stay hidden, so they cannot agree and continue. Pressing back also reports success to the caller as if the user had agreed. Consent should be shown for the upgrade flow, and backing out should count as declining.

Right now the else branch, the one that loads the service agreement article, always sets the view named LinearLayout, which probably holds the consent button tv_consent, to GONE. That matches the other article branch, but it means the upgrade flow, where the `upgrade` extra equals "升级店家", never offers a way to consent. I'll keep that branch as it is and make the visibility depend on `upgrade`: VISIBLE only for that exact value, GONE otherwise. That way plain viewing of the agreement stays read-only. Comparing with the constant on the left keeps a null `upgrade` from throwing.

The second problem is in onViewClicked. iv_back calls setResult(RESULT_OK), which a caller can't tell apart from real consent. Back should return RESULT_CANCELED, and RESULT_OK should be left to the consent path. Callers that check the result still need a look to be sure none of them relied on back returning OK. Tests should check three things: the consent row shows only when upgrade is "升级店家", it stays hidden for null and other values, and back yields RESULT_CANCELED.